The click handlers and constructors still guard their arguments with an unclearly named helper, com.bumptech.glide.c_2.b or .k, which ties app code to an image library's internals. Use the standard Java null check instead, so the intent is readable and the code no longer depends on that helper.

In PaywallObserver.onItemClick, the first thing done with the clicked view is a call to com.bumptech.glide.c_2.b(view). Sibling classes do the same in their click listeners, and several constructors use c_2.k. The name says nothing about what the call does. Since the view is not otherwise used there, the call is probably a null guard that fails fast. Depending on a class inside the Glide package for this is fragile, because a library update could rename or remove it. Objects.requireNonNull(view) states the intent directly, and it needs only a java.util.Objects import.

I prefer this over deleting the check, because that would quietly drop the fail-fast behaviour if the helper does throw on null. I am not adding an explicit if-throw either, because requireNonNull is shorter and idiomatic. The same swap goes into the other listeners and constructors that use c_2.b or c_2.k, each with its own import. It is worth checking whether any caller uses c_2 for anything else before touching that class. A test should confirm that onItemClick with a non-null view behaves exactly as before, and that a null view throws NullPointerException before any view-model or adapter access.